Several chat tests each build the same consumer, id "consumer-1001" and name "Pat" with an empty profile, stamp a host version on it, and then start the chat SDK. This setup is copied into every test. Starting the SDK for the standard test consumer should take only the host version, so the tests stay short and stay consistent.

Today ChatSocketTest.connect, like ChatSendMessageTest, ChatEndConversationTest, ChatActionDialogsTest, ChatConnectTest.startChat and ChatMessageListTest.startConversation, creates a Participant("consumer-1001", "Pat", new UserProfile2()). It sets hostVersion, either "5.5.0" or the version passed in, and calls InfraInitTest.init(app, consumer). The only thing that varies is the version. Other setup depends on that consumer id, for example succeedLogin with "consumer-1001", so a copy that drifts would quietly break those tests.

I'll give InfraInitTest a second overload, init(app, hostVersion). It builds that consumer and hands it to the existing init(app, Participant), so the latch and looper-stepping wait stays in one place. A shared builder method that returns the Participant would still leave two calls in every test, and nothing customises the consumer any further. The Participant overload stays for any test that needs a different consumer. Every caller switches, ChatConnectTest passing its parameter through. Behaviour should not change, so the existing tests, including the host-version assertion, should still pass unchanged. The now-unused Participant and UserProfile2 imports in the callers probably need removing.